In FragmentAlbumDetails, the local variable for the back button is called imgback. The view it holds is a LinearLayout with id btn_back, not an image, so the name misleads readers. Rename it to match what it is and the id it is looked up by, with no change in behaviour.

Right now the album details view looks up R.id.btn_back, casts it to a LinearLayout and stores it in a local called imgback, then registers the fragment as its click listener. The "img" prefix suggests an ImageView. That is confusing next to imgAlbum, which really is an ImageView. The fix is a plain rename to btnBack, which follows the camelCase style of tvName and tvArlist and mirrors the layout id.

Since the variable is local, only its declaration and the setOnClickListener call need updating. The onClick handling stays as it is because it keys off the view, not the variable name. The search album fragments hold the same view in a field also named imgback, so I'm renaming those fields too for consistency. There's no behavioural change to test, and a successful compile is enough to confirm it.